Issue 49 item 9 asks for the top-right image of the home page's new-stock centre card to be an outline with its word ("More") on it. Today the test checks only the view's placement and text. Nobody can see whether the card actually looks right, so a picture of the rendered card is wanted for a person to compare.

In newStockCardCountsTheIposOfTheBackEnd, the test starts a HomeServer, points the main server at it, and checks the card's counts ("1" today, "2" waiting to list). It then takes the second child of centerImage's parent and asserts that it reads "More", is shown, and has the same right edge and width as the image. That proves the layout and the text but says nothing about how the outline and its word are drawn. The other tests for item 9 and the crypto picker get their picture through a shared ScreenCheck.draw helper, and I will do the same here instead of building a new check.

The test runs by default without real drawing, so I need to switch it to Robolectric's NATIVE graphics mode for that one method. That keeps the other tests in the class as they are. I will draw card.getRoot() to "home-newstock-centre.png" after the counts are asserted, so the picture shows the loaded card. I will keep the existing placement assertions, because the image alone cannot be checked automatically.